Dropping files onto the property tree only opens them on Windows. Elsewhere, such as on Linux under X, a drag of property files from a file manager onto the tree's root is not recognised, so nothing opens. The drop target looks for the file list under a flavor tied to the Windows native format. The drop should be recognised on every platform, so that dropped files open just as they do on Windows. It also needs a regression test that drags real files onto the root and checks that each one is opened with its contents.

In TreeDnDSupportPlugin the file_list flavor comes from the drop target's flavor map through getFlavorsForNatives(null).get("HDROP"). HDROP is a Windows clipboard native. On other toolkits that lookup probably returns null, or at least something that never matches what arrives. The comment there says both dragOver and drop use this flavor to spot file drops, so on those platforms a file drag falls through and gets refused. Every AWT peer delivers file lists as DataFlavor.javaFileListFlavor, so I'll assign that constant directly. I won't keep the native lookup with a fallback. The constant is the portable contract, and the HDROP route adds nothing on Windows, where it probably maps to that same flavor anyway.

The harder part is pinning this down in the test class that already drives the editor with a Robot. The existing drag helper takes two TreePaths. It selects the source path in the tree, works out both screen points, and retries robotDrag up to three times until the supplied condition holds within 3000 ms. Its source is always a tree node. For a file drop I need a source outside the tree that exports a java.util.List<File> under javaFileListFlavor. That way the drop goes through the real DnD machinery, as a drop from a file manager would, rather than calling drop by hand.

So I'll split the helper. robotDrag becomes a plain press-move-release between two screen Points and no longer knows about the tree. drag gains an overload whose source is a Callable<Point>. The Callable is called on each attempt so it can make the drag source ready again and report a fresh location. The TreePath version becomes a thin wrapper whose Callable clears the tree selection, selects from, and returns onScreen(from). The existing tests then keep their behaviour, and the retry loop is shared by both.

For the source I'll open a small JFrame holding a JList of two files, created with Editor.props in the temp directory. The list has both rows selected, drag enabled, and a TransferHandler that offers COPY only. Its Transferable supports just javaFileListFlavor and returns the list of files. Offering only the file-list flavor means the test can pass only if the tree recognises that flavor. I'll put the frame over the bottom-right corner of the editor's bounds, 200 by 100, so the Robot path from it to the tree root stays on screen. The start point is computed on the EDT each attempt from indexToLocation(0), converted to screen coordinates and nudged into the cell. That avoids a stale point if the frame is still settling when the first attempt runs.

Edge cases: the first attempt may be eaten by a window manager still raising the frame, which the retry loop covers. Both files have to be handled, not just the first one, so the condition waits for c.properties to show up as a node. Selecting both rows before the drag matters, since the handler's transferable ignores the selection, and a JList drag gesture on an unselected row could otherwise reset things.

The test should assert that both files open with their real contents. b.properties should show its db/user node, built from the dotted key. The value of name in the second file should read as "third". That proves the files were loaded, not just named in the tree.